The static accessors on EnergyAnalysisFragment use an awkward "xOf(fragment)" naming that reads poorly at call sites across the request and listener classes. Callers should use conventional getter-style and verb-style names instead, so the code is easier to read and the old names can eventually be retired.

RangeRequest builds its request body by reading the fragment's power time entity twice through EnergyAnalysisFragment.powerTimeOf(fragment), taking timeStart for "startTime" and timeEnd for "endTime". The related classes read fragment state through the same Of-suffixed style: EnergyStorageTimeSubscriber, EnergyStorageRequest and the pick listeners. The fragment now exposes getter-style equivalents, getPowerTime, getEfficiencyTime and getStorageTime, plus loadEfficiency and similar wrappers, and each simply delegates to the older method. So switching a call site changes no behaviour: the same entity is returned and the same fields are sent.

I am keeping the old accessors in place for now rather than renaming them outright. Some callers still use them, for example the setTimeEntry and setSmallTime calls in the listeners, and other files in the package probably do as well. Removing the old names can come once every caller has moved. In RangeRequest, only the two reads of the power time need switching. A test should confirm that the serialized body still holds the same startTime and endTime values as before, and that "type" stays 1.